The media player screen leaks database cursors. Saving a watch-history entry counts rows in the history table, and loading a video's stored info queries its row, but neither closes the cursors it opens. Over a session this triggers cursor-leak warnings and can exhaust resources. Starting a live stream can also leave an earlier live-room connection running when the surface is recreated, so old room messages may keep arriving. The stream URL is built by passing the video URL into a format pattern, so any "%" in the URL breaks it. All of these should behave correctly.

In the history-recording code I query with queryByFields and then with queryTable. Each cursor is only used for getCount(), and neither is closed. The method that loads stored info calls getRowById inside a try block that catches CursorIndexOutOfBoundsException, and that cursor is never closed on any path. The fix for the first two is to read the count into a local and close the cursor right away, before the delete and the check against 15 that follow. For the third, I move the cursor declaration above the try, start it at null, and close it in a finally block. That covers the normal path and the caught exception, and the null check handles getRowById throwing before it returns. Try-with-resources would be neater, but depending on the minimum SDK, Cursor may not be usable as an AutoCloseable there. An explicit finally is the safer choice.

surfaceCreated can run more than once, for example after the surface is destroyed and created again. When it does, it assigns a new LiveRoomParser to roomClient without stopping the old one, so the previous parser keeps running and keeps delivering to an ActivityPlayerListener. I'll call stop() on any existing roomClient before replacing it. I should still check whether stop() is safe to call on a parser that never fully started.

The stream URL is made by concatenating the URL into a String.format pattern. Any % in the URL, such as percent-encoded characters, becomes a format specifier, which throws or corrupts the result. Plain concatenation gives the same URL for ordinary input and avoids that problem.

Tests should check three things. The built URL is url/quality/name_quality.m3u8, including when the URL contains %. Every cursor is closed after history recording and after info loading, including the empty-result and exception paths. Calling surfaceCreated twice for a live video stops the first room client.